The sex-selection popup keeps its inflated layout in a field named avatar_pop_view. That name looks copied from the avatar picker and says nothing true about this class. Readers may think the field holds the avatar layout. The field should carry a name that matches the sex popup it really holds, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In SexPopupWindow, the field avatar_pop_view holds the view inflated from R.layout.pop_sex_xml. That view is passed to setContentView, and male, famale and cancle are looked up inside it through findViewById. Nothing about the field touches avatars. The name probably comes from a similar avatar popup, and it misleads anyone reading this class. I'm renaming it to sex_pop_view, which matches both the layout it holds and the class name. I'm keeping the existing underscore style so it fits the rest of the file and doesn't become a style change on top of a rename. The same cleanup is happening in MainActivity: clickNum becomes currentTab, agentStr3 becomes unNormalAgentStr, and the url_/shareUrl pair in the share:// handler is untangled.

This is a plain rename of a private field. Nothing outside the class can depend on it, and layout ids, listeners, width and height stay as they are. Every use inside the class has to change together: the inflate assignment, setContentView and the three findViewById calls. I should search the rest of the file, including the onClick handler, for any leftover references so it still compiles. No test needs to pin behaviour beyond a successful build and the popup still opening with working male, female and cancel buttons.